The workflow tests pass "99002" and "99001" as the business-flow code (ywlcdm). The seeded business flows are actually coded "990020" and "990010", and the flow-sync page lists them under those codes. The tests should use the real seeded codes, so the pages and queries they call hit the seeded flows. They should not lean on the short codes or on data that a sync run creates.

Today the monitoring test posts queryLcxx and queryLchj with ywlcdm "99002". The process definition ids look like "99002000" and the steps like "9900202". The business-flow table, though, holds "990020" for 示范文书审批, and the sync test already expects that code. The old sync test let a sync run create the "990020" and "990010" rows and deleted them afterwards if they had not existed before. Now those flows are seeded, so the short code probably no longer matches anything meaningful. I change the ywlcdm values here to "990020" and keep lcdyid "99002000", because the process definition id is separate from the business-flow code.

The same switch is needed wherever a test passes a business-flow code: the chart, post config, simulation, time-limit and route tests, the tree root ids such as swjg990020 and jg990020, and start_flow's bizLc with the YWLC_DM assertion in T_GZL_SLXX. The assertions here stay the same. The step list should still show 99002000 and the 审核 option 9900202 when looked up by the six-digit code.